On the one-time retailer form, location tracking never stops. Every time a location lookup is started, another stream of updates is registered, and none of them end when the screen closes, so updates pile up and keep arriving after the activity is gone. Separately, when one of the attached images fails to upload during save, the progress dialog just closes and the user gets no sign that anything went wrong. Only one location lookup should be active at a time, it should end with the screen, and a failed upload should show the standard "problem occurred" error.

Right now `location()` builds a fresh anonymous `LocationCallback` inline and passes it straight to `requestLocationUpdates` on the fused provider client, with updates delivered on `Looper.myLooper()`. Nothing keeps a reference to that callback, so nothing can ever remove it. Calling `location()` again stacks a second callback on top of the first, and destroying the activity leaves all of them running against a view that no longer exists.

I'll keep the callback in a nullable `locationCallback` field and add a `removeLocationUpdates()` method. It passes the stored callback to the client's `removeLocationUpdates` if there is one and then clears the field, so calling it with no active lookup does nothing. `location()` calls it first, which gives one lookup at a time without changing any caller. The activity also needs an `onDestroy` that calls it before `super.onDestroy()`, while `view.context` still refers to a live activity. I'm not adding null-skipping to the callback. It still force-unwraps the result and its last location, and the comment already says a null there throws.

For the save flow, the `AsyncTask`'s `doInBackground` ends with `sendUser(user)` and returns null, and the early exit on a failed upload probably returns null too. So `onPostExecute` can't distinguish the two cases, and it only calls `stopDialog`. I'll have the success path return a `Status()` so that null means an upload failed, and call `showError(R.string.error_problem_occured)` in that case. The `Status` model probably has a no-argument constructor, but that still needs a look. Sending is left alone: the dialog can still close before the enqueued `addRetailer` call answers, and the comment will say that plainly instead of claiming status is always null.

Tests should check three things. Two consecutive lookups leave only one registered callback, and destroying the activity leaves none. A failed image upload closes the dialog and shows the "problem occurred" error. A successful run closes the dialog without showing that error.